On the rob-order screen, order countdowns stop decreasing an hour after the list's shared timer first starts, even when orders still have time left. The countdowns should keep running for as long as any order is still counting down, however long the screen stays open.

The adapter keeps one shared timer. The first bound row with a countdown creates a MyCountDownTimer of 3600000 ms ticking every 1000 ms, and each tick counts down the remaining seconds of every order. onFinish() is empty and timer keeps its reference, so the null check never passes again. After an hour no ticks arrive, and the displayed times freeze even for orders that have more than an hour left.

The simplest fix keeps the existing lazy-start path. In onFinish() I set timer to null and call adapter.notifyDataSetChanged(). The rebind then reaches the null check, and a row that still shows ll_countdowntime creates a fresh timer. If no row is still counting down, no timer is recreated and nothing keeps running. The fragment version of this list has the same empty onFinish and needs the same change, plus an updated comment in both places. A test should advance past the hour with an order still counting down and check that the value keeps decreasing.